In the feed adapter, `bindData` decides whether an express ad is a download ad by comparing `getInteractionType()` to the bare number 4, with a comment explaining it. Readers shouldn't need to know the SDK's numbering. The check should use the SDK's own named value, so it stays readable and tied to the SDK's definition.

Right now `bindData` in `SimplePagedListAdapter` binds the dislike handling and then calls `bindDownloadListener` only when `ad.getInteractionType() == 4`. The literal only makes sense because of the comment next to it saying 4 means download-type ads. The condition is correct, but it hard-codes a value the SDK already exposes as a constant in `TTAdConstant`. I'll import that class and compare against its download interaction type. The comment then reduces to "download-type ad", because the name carries the meaning. I'm not reordering anything or widening the check to other interaction types; the branch is meant to fire exactly as it does today.

I assume the SDK constant equals 4, so behaviour shouldn't change. That's worth confirming against the SDK version the project links. A test, if any, would check that only download-type ads get the download listener. Other spots comparing interaction types with literals probably deserve the same treatment and still need a look.